The roaming country picker opens with five countries, but its search box has no test coverage. I want a test showing that text no country starts with empties the list, and that clearing the text brings back all five, so filtering regressions get caught.

The current test in RoamingScreensTest builds RoamingCountryActivity from the pick intent and asserts that the ListView under ResourceIds.list has five entries. It then clicks the second item and checks that the activity finishes. The search field is never touched, so a broken filter would go unnoticed. I plan to look up the field by ResourceIds.SearchEdit as an EditText, which needs the import. I type "Xyz", which probably matches no country, and expect the adapter count to drop to 0. Then I clear the text and expect the count to return to 5.

Filtering probably runs asynchronously, as adapter filters usually do. So I wait on the count with the existing await helper instead of asserting right away. The click stays after the reset, so it still picks from the full list. That keeps index 1 meaning the same row as before.